The refreshable list binding no longer fits its base class. The base now exposes the included toolbar as an image-and-text header binding, and its toolbar, swipe layout and view-model fields have new names. This subclass still casts the include to the old toolbar binding type and refers to the old field names, so it cannot compile. The other screen bindings are in the same state. I want this class to line up with its base again and to behave exactly as it does today: the refresh spinner, the swipe-to-refresh listener, error-icon retry, and toolbar invalidation and lifecycle forwarding.

Today `RefreshableListBinding` passes `bindings[3]` to the `RecyclerRefreshBinding` constructor cast as `ToolbarBinding`. It then works through three inherited names: `toolbar`, `swipeRefreshLayout` and `mViewModel`. It uses `toolbar` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. It clears the tag on `swipeRefreshLayout` and, under masks 0x18 and 0x19, sets that layout's refresh listener and refreshing state. `setViewModel` stores into `mViewModel`, and both `executeBindings` and `_internalCallbackOnClick` read from it.

The base class has probably moved on. The include is now typed `ImageTextBinding` and the fields are now `toolbarBinding`, `refreshLayout` and `viewModel`. The sibling bindings suggest a project-wide rename and retyping, not a local slip. `VideosBinding` now extends `RecyclerListBinding` and uses `childBinding`. `SwipeRefreshBinding` now uses `refreshLayout` and `viewModel`. `VideoDetailBindingImpl2` now uses `playerControls`, `actionsLayout` and `mCommentsViewModel`. Until this class follows, it won't build against its parent.

I could add compatibility aliases or getters in the base under the old names. That would leave two names for the same view and binding and invite drift. The renames are mechanical, so I would rather follow them here. None of the binding logic changes: the dirty-flag bits stay as they are (0x8 for a new view model, 0x10 for full invalidation, 0x2 for toolbar changes), and so do the masks 0x18 and 0x19 and the click source id 1. Only the identifiers and the toolbar's static type change.

Two details need care. First, `executeBindings` and `_internalCallbackOnClick` both declare a local named `viewModel`. Once the field has that same name, writing `SerialViewModel viewModel = viewModel` would refer to the uninitialised local, not the field, and would not compile. Both places must read `this.viewModel` explicitly. `setViewModel` is fine because its parameter is capitalised `ViewModel`. Second, the toolbar type has to change in three places: the constructor cast, the case 1 cast in `onFieldChange`, and the parameter of `onToolbarChange`. If I miss the cast in `onFieldChange`, it would still name the old type. That would either fail to compile or, if the old class lingers, throw a ClassCastException the first time the toolbar reports a change.

Beyond this file, the base `RecyclerRefreshBinding` needs a look to confirm the exact field names and that `toolbarBinding` is declared as `ImageTextBinding`. I should also confirm that the layout XML's include id matches, so regeneration doesn't bring the old names back. Anything else that touches `binding.toolbar`, `binding.swipeRefreshLayout` or the view-model field directly, such as fragments or adapters, probably needs the same rename. The other bindings are already being handled alongside this one.

A test should pin down the observable behaviour so the rename can't silently drop a wire. Setting a view model whose `loading` is true should leave `refreshLayout` refreshing, and flipping it false should stop the spinner. A swipe should reach the view model's `RefreshListener`. When `errorLoading` is set, tapping the error view should call the retry path, and with a null view model the tap should do nothing. `invalidateAll` should invalidate the toolbar binding. `hasPendingBindings` should report true when only the toolbar has pending work. `setLifecycleOwner` should reach the toolbar binding.